The mute list dialog pages incorrectly. Reopening it after users have loaded does not bring back the first page, and "load more" can fetch the wrong rows. Whether results replace the list or are appended depends on the server total rather than on whether this is a refresh. Unmuting a user can also remove the wrong row if the list changes while the request is in flight. The dialog should load the first page on open or refresh and the next page on load-more. A successful unmute should remove exactly the user that was tapped.

Right now `loadUsers` passes `totalCount` as the third argument of `getProhibitedSpeakers`. That field starts at 0 and is overwritten with `model.getTotal()` after every non-empty response. So the first request happens to ask for 0, but later requests send the server's total count as if it were a page index. `onStart` calls `loadUsers(true)` every time and never resets `totalCount`. A reopened dialog therefore asks for whatever total it last saw, not the first page. The success handler decides between `setNewInstance` and the other branch by checking `totalCount == 1`. That ties replace-versus-append to the number of muted users, not to the kind of load.

The fix is to track the page separately. I want a `page` field holding the index of the last page loaded, starting at 0. Each call works out a request page: 0 when refreshing, otherwise `page + 1`. That value is sent to the API, and `page` is updated to it only in the successful non-empty branch. An empty or failed load-more then leaves the counter alone, so the next attempt asks for the same page again and does not skip one. The replace/append choice should use `isRefresh`, so a refresh always resets the adapter and runs `checkDisableLoadMoreIfNotFullPage`. I could reset `totalCount` in `onStart` and keep using it as the index, but that would keep two meanings in one field. I keep `totalCount` as the server total only, since other code may still read it, and fix its comment. The comment in `onStart` about `totalCount` no longer applies and should go.

The unmute path has a similar staleness problem. `relieveMute` captures `position` at click time and calls `adapter.removeAt(position)` when the response arrives. If a refresh from `onStart` or a load-more changes the list in between, that index can point at another user, or past the end of the list. I'll look up the `UserInfo` with `adapter.getItem(position)` before sending the request and call `adapter.remove(item)` on success. That removes the same row that was tapped, whatever happened to the list meanwhile. The empty-view check afterward stays as it is. The javadoc on `onChildClick` needs to describe the row being captured rather than the position.

Tests should check these requests and outcomes:
- The first open requests page 0, and successive load-mores request 1 and then 2.
- Reopening after several pages requests 0 again and replaces the list instead of appending.
- An empty load-more response does not advance the page.
- Unmuting a row and then refreshing or loading more before the response arrives removes only that user.